Tapping a product in the catalog opens an inline card inside the catalog screen. That card shows only one photo and a few text lines. It is not the real product page and has no route of its own. A tapped product should open its own page (product/N) with the full gallery and the order form.

Right now the main screen's click handler handles kind 1 (the bottom bar tab), kind 3 (home shortcuts and role tiles), kind 5 (the order chat) and kinds 6 to 9 (the recovery and registration forms). Kind 5 builds an AppRoute and hands it to AccountApiMappers.setScreenFromRoute. Nothing covers the catalog's product button. So the catalog keeps its own openedProduct state and draws a reduced card instead of navigating. I'll add kind 4 for the product button. It works like kind 5: it builds an AppRoute with Destination.PRODUCT and the product id taken from the click argument as a Number, and opens it through setScreenFromRoute. Going through the route keeps the page stack, and the back behaviour is probably the same as for other routed pages.

The catalog screen then drops openedProduct and the inline card. It casts onProductsNavigate to StringCallback, which presumably reaches this kind-4 handler, but I still need to check that wiring. The old card's loader and seller header lambda go away. The product page gains the gallery and a zoomed photo. A test should check that a tap on product 7 lands on route product/7 with the id in the right AppRoute slot, and that the other kinds behave as before.